A task taken from the queue can silently vanish. This happens when the service disconnects after the worker dequeues the task but before it hands the task over. The task should instead wait for the next successful bind and then run, so that queued work is not lost during reconnects.

In work(), once the worker believes it is bound, it takes a wrapper from taskQueue. It calls service.startTask only if service is still non-null. If service has become null in the meantime, presumably because a disconnect cleared it, nothing happens with the wrapper. It has already left the queue, so it is gone for good. The fix is to offer the wrapper back to taskQueue in that branch. A later pass will then find the proxy unbound, rebind, and retry the task. I am not trying to force a bind right here. The loop already rebinds every pass while unbound, so putting the task back is enough.

Re-offering puts the task at the tail of the queue, so ordering relative to other queued tasks may change. That seems acceptable, but it needs a look. Tasks whose startTask throws still get logged and dropped, as the doc comment says. I also update that comment. A test should null out service between the dequeue and the startTask call, then check that the task is still queued and runs after the next onServiceConnected.